A member who has passed real-name verification and opens the borrow screen does not see the real-name form, but the application goes out under the wrong name. Sometimes the name is empty, or it is taken from a stored value that does not match. This happens both when the app holds the name in memory from the home tab and when the name is only saved locally. Applications should carry the member's verified real name in both cases.

Today the screen hides llRealname when MyApplication.realname is non-empty or when the stored "realName" preference is non-empty. In both branches it fills name with SharePrefUtil.getString(this, MyApplication.realname, ""). That uses the real name itself as the preference key, so it almost always returns "". In the submit path with realnamebindsta "1", name is filled the same way and then ignored, because MyApplication.realname is passed to checkCanSubmit and submitLoanBorrow. When only the stored value exists, an empty in-memory name goes out. When only the in-memory name exists, name is wrong wherever else it is used.

The fix is to read each source directly. In the setup branches, the first uses MyApplication.realname and the second reads the "realName" key. At submit, I prefer the in-memory name and fall back to the stored "realName" when it is empty, then pass name to both presenter calls. I put the in-memory value first because a member can be verified after login. The home tab probably updates MyApplication.realname while the stored value is still the empty one saved at login. The unbound branch keeps using the form values.

The tests should cover two members. One logs in unverified, gets 王五 in memory only, and must see ll_realname GONE with 王五 in the request. The other has 赵六 stored and an empty in-memory name, and must apply under 赵六.